Signing out from the settings screen clears the saved user, but the app-wide login session probably keeps showing the old account until something else refreshes it. Screens reacting to the logout broadcast may then still treat the user as signed in. After logout, the login session should reflect the signed-out state straight away.

Today `logout()` in `SettingActivity` does four things in order. It logs out of `TxImUikitWrapper`, calls `UserSessionManager.getInstance().logout()`, sends the "com.zalvotia.logout" broadcast and finishes. Nothing tells the session object returned by `ZalvoTiaApplication.getLoginSession()` that the stored user changed. Any listener or later screen that reads that session probably sees stale data.

I want to call `updateUserInfo()` on that session right after `UserSessionManager` logs out and before the broadcast goes out. That way the session re-syncs from the now-cleared store, and receivers of the broadcast read a consistent state. I prefer this to having every receiver refresh the session itself, because there is one logout path here and the order is easy to control.

I still need to check what `updateUserInfo()` does when no user is saved. It must not throw or keep the old values. This work goes alongside the push cold-start fix elsewhere, which depends on the app settings and the privacy-agreement flag rather than on the login session.

A test should log out from the settings screen and assert that the login session no longer holds the previous user id or token when the logout broadcast arrives.